The app checks email addresses in several forms (registration, the resume forms, the mobile basic-info form, the change-email screen), each with its own copy of the pattern, and two screens use a different pattern. An address accepted on one form can be rejected on another. Every form should apply the same email rule.

In BasicInfoSubmitListener the email check calls String.matches inline with the long pattern that registration and most resume forms also use. That same literal is copied into RegisterClickListener, ResumeFormSubmitListener, SaveBasicInfoListener and another resume listener. ResumeSubmitListener and ChangeEmailClickListener use a different pattern, "^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@…". That one, for example, rejects underscores in the local part, so the screens disagree. I'll move the rule into a single static helper in app.common, next to the existing PhoneValidator, and call it from every listener. I'll pick the pattern that most forms already use, so only the two odd screens change behaviour. In this file the toast and the branch order stay as they are. Like before, the value is not trimmed.

A test should pin down the unified rule. It should accept underscores and single '-' or '.' separators in the local part, and hyphenated domain labels with a letter-only TLD of at least two characters. It should reject a missing '@', a one-letter TLD and a local part that begins with a separator.